Several activities, CustomizationActivity among them, pass bare integer literals where Android expects named flags and durations: the Base64 encoding flag is written as 0 and the toast duration as 1. A reader has to know the meanings by heart. The code should use the framework's named constants so the intent is obvious, without changing behaviour.

In CustomizationActivity, the helper that reads a stream into a ByteArrayOutputStream returns Base64.encodeToString(baos.toByteArray(), 0). The 0 is Base64.DEFAULT. After a successful save the activity starts MainActivity with a cleared task and calls CustomTastyToast.makeText with a duration argument of 1, then a type of 1. The duration 1 is probably meant as Toast.LENGTH_LONG. I'll swap in Base64.DEFAULT and Toast.LENGTH_LONG. That needs an android.widget.Toast import, which this file doesn't have yet. Both constants hold the same values as the literals, so the encoded output and the toast length stay the same.

I'm leaving the trailing type argument as plain 1. It belongs to CustomTastyToast, and I'd need to look at that class for a named constant before touching it. The same cleanup applies to CanvasActivity, MainActivity and the image upload and replace activities. Those also replace the SDK_INT > 9 checks with Build.VERSION_CODES.GINGERBREAD and need a Build or Toast import where one is missing. There's no behaviour to test beyond compiling. At most, a check could confirm that the encoded string for a known input is unchanged.